The sheet view no longer fits the classes it works with. It calls old names on the formula edit pane, the reference inserter, the highlighter and parser, the auto-save scheduler, the document and the preferences, so it fails to build. It also sends reference insertion to the wrong place. The neighbouring formula listener, focus listener and highlight task already expect the new accessors. The sheet view needs to work against these APIs again. Separately, a local reference should be widened to cover any merged cells it crosses instead of going through the sheet's name scope.

Today the sheet view registers its formula listeners on the view's document. It builds its auto-save scheduler from an auto-save "setting". It reaches the formula bar through getFormulaEditPane() and checks isActive() on it. It syncs its selection state with sync(), and it notifies the formula listener through forwardUpdate(). Its collaborators now expose different members. The formula bar is reached through getFormulaBar() and the controller, and focus is checked with hasEditFocus(). The reference inserter uses attach(), isEditingReference() and insertReference(int, int). The highlighter takes setRanges() fed by the parser's highlightRanges(). The listener and the reference inserter both take a second constructor argument, which I pass as null for now. Nearly all of this is mechanical renaming, and the compiler will flag every call site I miss.

The public getters need care because other classes call them. FormulaDocumentListener already calls editor.getRefResolver().parse(...) and setPendingReference(...). The background highlight task calls getRefHighlighter().highlightReferences(...). So getReferenceFactory, getReferenceParser and getFormulaHighlighter become getRefDescriptor, getRefResolver and getRefHighlighter, named after the fields they return. Callers of the old names in files I have not opened still need a search. The edit-mode check in isShapeActionEnabled now reads CalcPreferences.getMemo(). The name is unclear, so I will check that it really returns the same mode value, where 0 means shape actions are always enabled.

One spot changes behaviour and is not just a rename. When a range is selected during formula editing, the old code set the selection itself as the inserter's target and then called insertReference(sel). Now the target must be the editor's text component, taken from getMasterView().getTextControl().getTextComponent() and set with setEditComponent2, and then the range goes in with insertRange(sel). FocusSyncListener already does the same thing on focus gain with the host's text component. Keeping the two consistent means the reference lands in whichever text field is being edited, not in a stale one.

The second real change is local references in the pending-reference path. The old code asked cs.getNameScope() to resolve start and end. If that gave null, it kept the original range. I instead build a new CellRange on the sheet's own index from getMergeTable().expand(cdr.getBoundingRange()). This follows the sheet's merged cells directly, so a reference never stops partway through a merged block. The result is never null, so the null guard after it becomes dead code, which is harmless. A reference that touches no merged cells should come out with the same area as before.

Smaller adjustments go alongside. The active cell value now comes from getActiveCellValue() on the cell editor view, not from its cursor. The formula formatter takes the cell itself rather than the formula and base cell separately, so it works out the base internally. Sheet insertion becomes insertNewSheet(). The selected sheet is bound with setSelectionListener(this). The deferred focus task after a parse error is now EditorFocusRunnable. The order of operations in the text-insertion path stays as it is: attach, insert, restore the formula, then notify with a null event.

For tests, I would pin down a few things. Selecting a range while a formula is open should insert the reference text into the editor's text component. Picking a sheet tab during reference editing should insert a reference for that sheet index. A local reference partly overlapping a merged area should widen to the full merged block. Re-sending an identical range list should only refresh the highlight. Clearing with null should empty the highlighter's ranges.